The location editor screens have small code-quality problems that make them harder to read and maintain. The state field is declared as a generic Object even though it only holds a simple mode value. There is a stray call whose result is discarded, and the string building and variable declarations are needlessly verbose. The editors should be tidied up without changing how they behave.

In CustomLocationEditor, mState is declared as Object. LocationEditor, which changes alongside it, has the same declaration. I want both to be int, because the field probably just tracks an editing mode. An Object there boxes the value and hides its meaning. I'll check every assignment and comparison of mState in both classes and make sure each one works with a primitive int. A null check or an equals call on it, for example, would no longer compile.

The OK click handler calls getIntent().getAction() and throws the result away. That call does nothing, so it can go. The latitude/longitude label is built with String.valueOf on each double plus a space in the middle. Plain concatenation gives the same text, so the label output does not change. The geocoder results list is declared on one line and assigned on the next, and I'll merge the two. In LocationEditor I'll also give the button locals clearer names and drop redundant parentheses.

None of this should change behavior. A quick manual check is enough: saving a location still stores the title and coordinates, and the coordinate label reads as before.